When every rewarded-interstitial ad unit id fails to fill, the loader keeps cycling through the ids forever, with no pause and no limit. It should try each id once, then stop and let the placement's next request start again from the first id.

Right now the failure callback in InterRewardAdManager moves i to the next index, or back to 0 after the last, and then always calls loadInterRewardAd again. Offline or with no fill, that becomes an endless run of loads through the same five ids. The placement's entry in AdManager.map, "interReward", probably keeps loader set throughout, so a later request can't restart it cleanly either.

I'll keep the index handling but move the retry call into the branch that advances. In the wrap branch I reset i to 0 and set AdManager.map.get("interReward").loader to false, so the next request begins again at id 0. Adding a delay or a retry counter would also stop the loop, but it still wouldn't hand control back to the request path, and the banner, open and reward slots are getting this same treatment, so the approach should match. A test should check that one pass loads each id once, that the loads then stop with the index at 0, and that a fresh request loads the first id again.